The community adapters (MemberAdapter, ClanAdapter, RankingAdapter) use opaque parameter names: constructors take `mData`, and `onCreateViewHolder` takes an `int i`. Readers must trace back to learn what these hold. Rename them so each says what it is, with no change in behaviour.

In MemberAdapter the constructor takes `mData` and assigns it to the `memberList` field. `onCreateViewHolder` names its int parameter `i`, though RecyclerView passes the view type there. ClanAdapter and RankingAdapter follow the same pattern. In RankingAdapter this hurts most, because `i` is compared with `COMMUNITY_RANKING_NORMAL_VIEW_TYPE` to pick the layout, and `i` reads like a position. I'll rename the constructor argument to match the field it fills (`memberList`, `clanList`, `rankingList`), which means `this.` is needed to tell field from parameter. I'll rename `i` to `viewType` in all three.

The renames touch only parameter names, so call sites and signatures stay compatible and nothing outside these adapters needs to change. In RankingAdapter the comparison inside `onCreateViewHolder` must use the new name. MemberAdapter's context parameter remains unused, as its comment says. No new test is needed beyond confirming that the build compiles and the lists still render.